In search, when I look up a teacher (say "Lily") and then search something else (say "语法") that only matches labels, the earlier teacher row stays visible. Tapping it should open that teacher's home page, but it does not reliably open the teacher the row shows.

Each search result in SearchActivity seems to fill two lists: teachers in lv_1 and labels in lv_2. When a later query returns labels but no teachers, ll_container_teacher stays visible with the earlier rows. The teacher click handler probably reads the teacher from state that the newest search replaced or emptied, not from the row the user sees. It then passes a wrong or missing teacherId to TeacherHomeActivity, or fails. The fix should resolve the tapped row from the adapter the list is actually showing, the way the existing test reads items through list.getAdapter().getItem(...). It should not index into whatever result arrived last. I also need to check how header views shift positions in lv_1 so the lookup stays correct.

The test should search "Lily" and wait for one teacher row. It then searches "语法" and waits for one label row. It checks that the teacher container is still visible, taps the first teacher row, and asserts that the next TeacherHomeActivity intent carries teacherId "104".